The hand-written view binding classes look up children through a project-local ViewFinder helper and an R.ViewIds holder. Different classes import ViewFinder from different packages and call different method names. The bindings should use the standard AndroidX view-binding lookup and the regular R.id constants, so they behave like normal generated bindings and don't depend on bespoke helpers.

RowStickerBinding.bind checks each required child in order inside a labelled missingId block. For each one it sets id, finds the child, and breaks out on null so the failure names that id. The IDs come from R.ViewIds and the lookup goes through util.ViewFinder.findChildView. Other bindings mix views.ViewFinder, findRequiredView and R.id, so the helper layer is inconsistent. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the standard call, it returns null on a miss, and so it fits the existing break-on-null structure. I'm not unifying the custom ViewFinder instead, because that would keep a dependency that the platform library already covers.

The order of the lookups, the casts, and the id-versus-field naming stay as they are. The field is loadingIndicator but the ID is R.id.loading, and the error still reports "loading". The same change goes into the other bindings: PlayVideoItemLayoutBinding, UserVideosItemBinding, and AdvertisementActivityBinding, which also renames getRootView to getRoot, so its callers need updating. I still need to check that the viewbinding dependency is present and whether R.ViewIds and the ViewFinder classes can be removed afterwards. A test should bind a layout that lacks imgSticker or loading and assert that the missing-view message names that id, and should assert that a complete layout binds.